When a second multi-edit starts while another one is still running, the second is refused. That refusal currently tears down the running operation, so the first multi-edit never reports completion. The refused tile should show an error. The running tile should keep going and report its own completion normally.

At the end of a run, MultiEditBackgroundable sends completion or an error whenever the workbench has any running tile id at all. It does not check that the running tile is this one. On the workbench side, the error path always ends the operation, sets the running tile id to null, and removes the running operation state for the tile it is given. A refused second multi-edit goes through that error path, so it frees the workbench out from under the first one. When the first one then finishes, getRunningTileId() is null and its completion is never sent.

The fix has two parts. In the workbench error handler, the teardown runs only if pTileId equals getRunningTileId(); the error status is still pushed either way. In the backgroundable, the null check becomes getTileId().equals(getWorkbench().getRunningTileId()), so a run only reports if it still owns the workbench. A cancel still takes precedence, and any failed asset still turns the result into an error.

A test should start a delayed multi-edit on one tile, then start another on a second tile. It should check that the second reaches status 4 and the first still reaches status 3.